When a student submits a test while offline, the answer sheet waits in the local queue and the app sends it when the connection returns. That part works, but the queued test never leaves the queue after the server accepts it, so every later reconnect sends the same result again. The resend also seems to try to show a loading dialog, even though a network-change broadcast has no screen to show it on. Each queued test should reach the server exactly once, then leave the queue, with no dialog. Nothing should go out while still offline.

When the connection returns, NetworkChangeReceiver reads the pending rows from QuizDatabase and posts each answer sheet. For each one it builds an AitsListener with the test's id and an ApiClient created with the listener and the context. One path uses postJsonRetry to storeAnalyzer2Url and the other uses postJson to storeTest2Url. On a "Y" flag, AitsListener calls deleteTestData(testId, "test"). That removes the stored questions and answers, as the submit screens do, but it leaves the test's own row in the pending "test" table. The next CONNECTIVITY_ACTION therefore finds the row again and resubmits it.

The fix belongs in AitsListener's "Y" branch: delete that test's row from "test" as well. QuizDatabase has no call that removes a single row, so I'll delete directly through getWritableDatabase() with "test_id = ?" and the id. Clearing the whole table would be wrong, because other queued tests may not have been accepted yet. Adding a new QuizDatabase method would also work, but the direct delete keeps the change in one place, and I'll note the reason in the class comment. When the flag isn't "Y", the row stays and gets retried on the next reconnect, which is the behaviour I want.

For the dialog, I think the two-argument ApiClient constructor probably treats its caller as something that shows a loading dialog, and that doesn't suit a BroadcastReceiver. I'll check what that constructor does. I plan to build the client with only the context and assign the listener to apiClient.callback afterwards, at both call sites, so the result still reaches AitsListener. The test should show whether a dialog still appears.

The test goes in ServicesTest. It creates a student, inserts a PendingSubmission for test "2" with a Physics subject and the time fields, and captures the active NetworkInfo. First it sets the network to null and sends the broadcast; no chapter_test_results rows should exist for that student. Then it restores the network and broadcasts again. There should be exactly one row, with test_id "2" and total_time_spent "00:15:00", getTests() should be empty, and ShadowDialog.getLatestDialog() should be null. A final broadcast must leave the count at one, which covers the duplicate-send case. A small helper that counts the rows keeps those checks short.